The video activity lacks several things its helper classes now expect to reach on it. It has no landscape state that the orientation callback can set. It has no flag for keeping the up-next card always visible, and no slide-in animation that brings the card in from the right edge. The CTA handler also has no way to reach the workout playlist, both to scroll it to an exercise and to refresh the current exercise's labels. The screen should expose these so orientation handling, the up-next card and CTA actions all work.

Today the activity keeps a private `fullscreen` flag with a read-only `isFullscreen` getter. Nothing on it records whether the screen is in landscape, yet the orientation callback now assigns `isLandscape` directly. It treats both LANDSCAPE and LANDSCAPE_REVERSE as landscape, and the media-start branch reads it to decide `canDisplayControls`. So I need a public mutable `isLandscape`, defaulting to false, rather than a setter method. I'll add `alwaysShowUpNext` beside it, also defaulting to false. For the up-next slide-in I'll use a lazy property. It builds an `AndroidAnimation` and hands it to `VideoScreenCallback(this, 0)` to configure, so nothing is built until first use. What kind 0 sets up on that callback is unclear, and I still need to check it in that class.

The CTA handler calls `exercisePager()` to scroll to an exercise by number and `videoController()` to refresh labels. Both resolve to the same `playbackController2`. I'll keep two thin accessors so the handler's names stay meaningful, rather than making the field itself public. A test should check three things. An orientation change sets `isLandscape` for both landscape variants and leaves it false for portrait. A CTA action reaches `playbackController2`. The animation is created only once.